Snap scrolling misbehaves in three ways. When the scroll bounds change, it keeps snapping to intervals computed from the old range. When the range is smaller than the number of intervals, it can fail with a divide-by-zero. A new touch does not stop a snap animation that is still running. Snapping should follow the current bounds, survive tiny ranges, and let the finger take over immediately.

computeSnapIndex fills snapSize lazily as scrollRange / snapIntervalCount, and only when snapSize is 0. setSnapConfig clears it, but updateScrollBounds only stores the new start and end offsets, recomputes scrollRange and then calls snapToNearest if intervals exist. So snapSize is never reset there, and the re-snap uses the stale size. I'll clear snapSize inside updateScrollBounds, before the snapToNearest call, so that call computes a fresh size. Integer division also gives 0 whenever scrollRange is smaller than snapIntervalCount. The later position math probably divides by snapSize, so I'll guard that case and return index 0 instead. Putting the guard inside computeSnapIndex covers every caller, not just one.

On touch down (action 0), any snap animation started earlier through view.animate() keeps running and fights the drag. Cancelling it at the top of case 0 stops that, ahead of the parent-intercept handling. Tests should pin down three things: the snap size is recomputed after bounds change, a range smaller than the interval count gives index 0 rather than throwing, and a down event cancels an in-flight animation.